Geo objects built at the same time on different threads can end up with wrong or garbled local and server times, or fail to parse, because they share one date formatter. Concurrent parsing should give correct times so screens built from this data, such as the live schedule, behave reliably.

The constructor parses the user's time with DATE_FORMAT.parse and the server time via nullGuard(DATE_FORMAT, ...). DATE_FORMAT is a single shared formatter, probably a static SimpleDateFormat, which keeps mutable state while parsing. Two threads building Geo at once can corrupt each other's results or throw. I could create a formatter per call or keep one per thread with a ThreadLocal. But DATE_FORMAT is also handed to nullGuard, and the smallest consistent fix is to lock on DATE_FORMAT around each use. A ParseException still leaves the synchronized block, releasing the lock, and aborts the constructor exactly as before.

The parallel Geo class in the other file uses the formatter the same way and needs the same locking. Any other code that uses DATE_FORMAT still needs a look, because it must lock on the same object. The live-screen tests currently match visible text, which is brittle. They should instead check that the schedule row holds five entries, the programme on now and the next four, including after the schedule reloads. A focused test should build many Geo objects in parallel and check that every parsed time is correct.